The childSerializers arrays on the serializable DTOs are declared with an unclear element type, o00.g_2. That hides the fact that each non-null slot is a lazily created serializer. Declare these arrays with the standard Kotlin lazy type so they read clearly and match what the factory returns.

In ReservationCallDto, childSerializers has one slot per field in declaration order. The four OffsetDateTime slots (6, 7, 8 and 21) are filled by j_2.x with the PUBLICATION thread-safety mode and a supplier. Every other slot is null. Both the field and the array creation are typed as o00.g_2[], and it is unclear what that type is. Since j_2.x builds a lazily initialised value, I'm declaring the field and array as kotlin.Lazy[]. I'm not adding a wrapper or a new alias, because that would add a name where the standard one already fits.

The same pattern appears in many other DTOs: the settlement, agreements, chat message, car check, consign call and benefits DTOs, among others. Some name the field $childSerializers, and OptionalSuspensionItemDto also has a local typed o00.g_2. All of them need the same edit. The values, the order and the null slots stay exactly as they are. I still need to check that j_2.x's return type is assignable to kotlin.Lazy, and whether the serializers that call getValue on these slots compile without casts. A test should confirm that the non-null slot indexes and the serializers they resolve to are unchanged.